In the file list, items that are already downloading should show as in progress, but the matching against the download records is done by each file's hash. That field can be null, which breaks the match and can also crash. Items should instead be matched by their full path, so the download flag reflects the real unfinished downloads. A missing path must not cause a crash.

The method walks `datas` twice before the query. In the first pass it skips folders (`getDir() == 1`) and leaves their download flag as it is. Next it builds `hashArgs` with one "?" per item, plus a trailing comma that is cut off later. Each argument is `String.valueOf(getHash())`, so a null hash becomes "null". After the query it loops over the cursor and flags any item whose `getHash()` equals the row's `COLUMNS_URI` value while `COLUMNS_STATUS` is not 4. That call is a direct `.equals` on the hash, so an item with a null hash throws. The match is also made on the wrong key: `COLUMNS_URI` probably stores what the download was started with, which looks like the fullpath and not a hash. I still need to check where rows get inserted to be sure.

I'll use `getFullpath()` in both places. I'll keep the `String.valueOf` wrapping in the comparison too, so a null path compares as "null" and nothing throws, which matches how the query argument is built. Folders still go into the query, and duplicates are still all flagged. The comments should be updated to say fullpath. A test should cover three cases: an unfinished row whose URI equals an item's fullpath sets the flag; a row with status 4 does not; an item with a null fullpath does not throw.